The Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, checks a LiveData for an EventResult success or failure, sleeps, and retries up to a fixed count. The copies differ slightly: some peek the failure event, some take it, and the error messages vary. The top-up test has the loop written inline twice. I'd like one shared way for these tests to wait for a view-model result, or for a plain condition, so the tests read as intent rather than polling code and behave the same way on success, failure and timeout.

In the top-up test, `pay` submits a card request and then repeats up to 100 times. Each pass idles the main looper, returns the value on `EventResult.Success`, raises an AssertionError with `event.peek()` on `Failure`, and sleeps 50 ms. If nothing arrives it throws "no top-up result". The receipt test repeats the same loop after `processUrl`, with "no receipt" as its message. The auth, settings and account-list tests each define a private `await` that does the same thing with `take()`. Settings also polls the backend state by hand until `pendingEmail` appears.

I'll point all of them at a shared helper, `StandIn.success`, imported from `ge.beeline.odp`. It takes the LiveData and returns the success value. For the non-LiveData wait I'll use `Start.await` with a label and a predicate. I'm not keeping a per-file generic `await`, because the copies had already drifted: account-list needed an `out` projection and a cast to `Error`. The helper has to handle both plain `EventResult<T>` and `EventResult<OnceValue<...>>`. So callers unwrap a OnceValue themselves with `take()!!` and keep their typing, instead of having the helper guess. One detail to watch is peek versus take on the failure event. Top-up used `peek()` and the others used `take()`, so I need to check what the shared helper does and that the failure message still shows the event.

The tests also reset LiveData with `value = null` between calls so they don't read a stale result. The helper must treat null as "keep waiting" for that to keep working. The timeout bound and main-looper idling now live in the helper, so I should confirm that it idles the looper, fails on timeout, and fails on `Failure`. With the local loops gone, the `Looper`, `shadowOf`, `EventResult` and `OnceValue` imports can be dropped where nothing else uses them. The existing assertions on `hasError()` and `hasCode()` remain the real checks.